The conversation header bar builds its base modifier from a type whose name no longer matches how the codebase refers to the Modifier companion entry point. The header should use the same companion object as the rest of the UI code, so the naming stays consistent and it compiles against the renamed type.

Today ConversationHeaderBar takes its root modifier from BaseModifier.INSTANCE and chains it into SizeModifiers.height for the 16-unit spacer, then into ObjectUtils.paddingHorizontal and SizeModifiers.fractionalWidth for the row. The singleton really plays the role of the Modifier companion, the empty starting point for modifier chains. Its name is unclear, and the type is being renamed to ModifierCompanion elsewhere in the project. This file has to follow that rename or it stops compiling. I'm changing only the local variable's type and its INSTANCE source. The variable stays named base, so every downstream use stays as it is.

The other choice would be a typealias or a leftover BaseModifier shim. That keeps two names for one concept alive, so I'd rather update the call sites directly. Other files that reference BaseModifier probably need the same edit, and I still need to check that. SizeModifiers and ObjectUtils should accept the renamed type with their signatures unchanged, and that needs confirming too. No behavior changes. A test or build check only has to show that the header renders the spacer and the padded full-width row exactly as before.